The home banner fragment no longer builds against the shared code it depends on. The phase-name helper now lives in another package, the fragment-visibility helper signature differs, and the shimmer view's start/stop calls differ. The banner's loading shimmer and visibility toggling should keep working unchanged.

Right now HomeBannerFragment imports toPhaseName from app.rewards.ramadan. It drives the loading shimmer through startShimmer and stopShimmer in changeLoadingVisibility. It calls setFragmentVisibility(visible) with only the flag. The shared pieces have moved under it. toPhaseName is now reached through the tracking package. setFragmentVisibility takes the fragment as its first argument, the same way CheckoutLocationAlertFragment now passes this. The shimmer view's start and stop are now exposed as e() and f(), as in JokerBannerV3Fragment. Those names are unclear, but they are what the view offers now.

I keep each edit to a call-site swap and leave the logic alone. The shimmer visibility still follows the flag, start still runs on true and stop on false, and changeVisibility still just forwards its flag. I'm not adding wrappers or an extension to keep the old signature, so this fragment matches the other callers. The other users of toPhaseName and setFragmentVisibility probably need the same update, and I still need to check them. A test should confirm that toggling loading shows the shimmer and starts it, hides it and stops it, and that the visibility helper gets this fragment and the flag.